The back click listener on the program detail screen no longer matches the rest of the code. It reads a `buttonBack` field from `ProgramDetailBinding`, reads `ProgramDetailFragment.Companion` as an int, and relies on unclear `y5.j_2` helper calls. Sibling click listeners and runnables are moving to the current binding names and Kotlin's standard checks. This one should build the same way. A back tap should still animate, then return to the previous screen.

Today `onClick` does the following. It reads an int `Companion` off `ProgramDetailFragment` and null-checks the captured fragment through `y5.j_2.h`. It then takes `binding.buttonBack` and checks it with `y5.j_2.g`, and animates it for 100. It requires `Looper.myLooper()` through `y5.j_2.e` and posts `BackPressRunnable` with a 150 ms delay. If the binding is null, it calls `y5.j_2.p("binding")` and throws. The related runnables for program detail and Programas are dropping the same Companion read and `this$0` check. The Programas ones are also switching to renamed binding fields, so the `buttonBack` reference and the `y5.j_2` calls are probably what is out of step here.

I plan to remove the Companion read and the fragment check. The fragment is a final field set by the constructor, so the check adds little. I will animate `backgroundImage` and drop the expression check on it. For the looper and the uninitialized-binding path I will use `kotlin.jvm.internal.Intrinsics`, as `PodcastCardClickListener` already does. I could keep the `y5.j_2` calls, but their meaning is unclear and nothing else is moving toward them. The looper still has to exist, so a click from a thread without a looper fails. I should check whether other classes still reference `buttonBack`. A test should pin three things. A tap animates `backgroundImage` with 100. It posts `BackPressRunnable` after 150 ms. A null binding throws an uninitialized-property exception that names "binding".